Gridded snow methods that use terrain shading treat every subbasin grid cell as fully open, because the shading is never found for those cells. Each cell should get the shading that the basin's terrain computed at the cell's location, so that shaded slopes melt differently. Cells with no known location should still fall back to open.

Right now, when SubbasinElement builds the snow cells from gridCells, it creates each GridCell with a null identifier and no place. The basin's shading reader looks values up by identifier for cells registered in the terrain catalog, and it will read from the shading file at a cell's centroid. A cell with no name, no registration and no coordinate never gets a value, so it reads as NaN, which the snow methods take as open.

For each cell I'll build a NameIdentifier from the subbasin's name plus the cell's x and y. Together these should be unique within the basin. I'll copy the cell's place, meaning the centroid longitude and latitude that CellElement now exposes, and add the cell to getBasin().getTerrainCatalog(). I guard against a null basin because a subbasin may not be attached to one yet. In that case the cell is still created, just not registered. A cell from an index-only cell file has a null place and stays open. A test should check that a registered cell with a place reads its terrain's shading and that a placeless cell reads as open. Repeated builds may register the same name again, so the catalog's add semantics still need a look.